On the school profile's matches list, tapping a match or its ticket button does nothing. Tapping a match should open that match's detail screen, with "School Profile" given as the entry point. Tapping the ticket button should open the ticket's detail screen, but only for a logged-in user. A user who is not logged in should be sent to the login flow instead.

Today SchoolMatchesFragment sets up the list, the endless scroll listener and pull-to-refresh, but it has no handlers for taps on a match row or on its ticket button, so the row clicks have nothing to call. I'm adding two public methods that take a Match. onItemClick starts MatchDetailTabActivity through its createIntent with the match id and "School Profile" as the source. This follows how the sibling SchoolNewsFragment opens news with the same source string. onBuyTicketClick first checks AuthSessionManager.isLoggedIn(). If the user is not logged in, it calls z_2.j(requireContext()) and returns. The name z_2 is unclear, but I'm relying on that call to route the user to sign-in. If the user is logged in, it opens TicketDetailActivity for match.ticket.id.

One edge case still needs a look: whether a Match can reach this handler without a ticket, and whether the adapter hides the button in that case. I still need to check that the match adapter binds its row and ticket-button clicks to these methods. A test should check two things. First, a logged-out tap starts no TicketDetailActivity. Second, a logged-in tap starts one carrying the ticket id, and a row tap starts the match detail screen carrying the match id and the source string.